The rating list opened from the profile shows a player's name, but when that player belongs to a clan the clan is not shown alongside him. Rating rows should show a clan member's clan, so players can see at a glance who is in which clan while browsing the general rating. The J53 rating test should also cover this: a player on the second page who has founded a clan should appear with his clan's name in his row.

The rating test currently creates eleven players, P01 to P11, and checks the general list, the next page, the search by name, and the attack, defence and plunder lists. It never puts any of them in a clan, so nothing tests whether a rating row carries clan information. The rating rows read their player names from a "Player" element and their positions from "Num", and on page two P10 is at position 11 with P11 right after it. From the user's side the clan is missing from these rows.

I keep the loop's last return value so I have P11's JSON object, then call GameHarness.as(p11, 140, "Wolves", "", 1) so that P11 founds a clan named Wolves. I choose P11 because he lands on the second page as Player1. That also exercises the next-page path, not just the first page. The name check stays exact with Letters.text, so the clan probably does not belong in that text. I assert against the whole row with OwnCity.block("Rating", "Player1") containing "Wolves", which lets the clan render as a separate label in the row.

The rest of the work is outside this test. The server's rating response probably has to include each player's clan, and the client's rating list has to display it in the row. Players without a clan, like P10, should still render cleanly with nothing extra. That probably deserves a look in the layout but is not asserted here.